The row view holder nested in PlaybackTransportRowPresenter carries the opaque name t_2. The same name is also used by a separate listener class in androidx.leanback.widget. Anyone reading TransportControlsRow's setters, or the click, key and runnable helpers, cannot tell from the name that the cast target is the presenter's row view holder. The two meanings of t_2 are easy to confuse. The holder and that listener should each have a descriptive name, and every reference should follow, with no change in behaviour.

In TransportControlsRow, the setters for the three fields j, i and h each check whether a b_2 listener k is registered. If one is, they cast it to PlaybackTransportRowPresenter.t_2.a and reach the bound holder through this_1. From there the i and h setters call g on the holder, the h setter first updating the holder's A, and all three forward to u through this_1.this_0.u when u is non-null. The comment already warns that any other b_2 subclass makes the cast throw. The problem is that t_2 says nothing about what the class is. The nested holder's name also overlaps with a top-level androidx.leanback.widget.t_2 that AdPlaybackGlue imports and casts a seek listener to.

I am renaming the nested class to ViewHolder, which matches what it is. I am also giving the top-level listener its own name, TransportHolderListener, so the shared name goes away. The alternative would be to wrap the casts in a helper on TransportControlsRow. That would leave the confusing type name everywhere else, so a straight rename is simpler and keeps the logic the same. The inner listener a, and the this_1 and this_0 chain, keep their names. Only the outer qualifier changes.

The rename reaches into s_2, AdViewClickListener, r_2, SharedKeyListener, the Kotlin SharedClickListener, TransportControlsRunnable, SharedRunnable and AdPlaybackGlue. Each of those uses the holder type in constructors, fields, local variables, casts or a `when` branch. I still need to search for reflection, ProGuard rules or string references to the old name. I also need to check that adding a nested ViewHolder does not clash with an inherited Presenter.ViewHolder name inside the presenter. The code must compile. A test should confirm that setting each field on a bound row still updates the holder and notifies u exactly as before.